The IdfiDataStoreFactory DI definition imports DataStore, Scope, ParametersHolder and a qualifier type from unclear short package names (b5, au, xt, yt). These do not resolve to the real androidx DataStore and Koin types. It should build against those libraries, like the sibling data-store definitions in app.di.

The factory is a Function2 that takes a scope and a parameter holder and calls module.idfiDataStore. It passes four values: the context, then values fetched under the qualifiers "io_dispatcher", "unityads-installinfo" and "default-migration". Today the imports point at b5.DataStore, au.Scope, xt.ParametersHolder and yt.NamedQualifier. Those packages have unclear names and are not the Koin or androidx APIs the rest of the module is moving to. Resolution with them would probably be wrong, or the file would not compile at all.

I'll point the imports at androidx.datastore.core.DataStore and org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. Each qualified lookup then uses StringQualifier instead of NamedQualifier. The strings and their argument positions must stay exactly the same, because the comment notes each qualifier must match its registered name exactly. The sibling providers (PrivacyFsm, NativeConfiguration, Gateway, GlInfo, SessionRepository) are getting the same switch, so the module stays consistent. A useful test is that a Koin graph resolves the IDFI data store with all three named dependencies.